The invite screen has only a title. It gives a member nothing to share. A signed-in member wants to see their personal invite link for the space, or for the network, ready to copy, so they can bring others in without asking anyone for the link.

NetworkPresenter already wraps each server call in `fetch`. That helper runs the work and passes the result to `onSuccess`, or passes a `CommandError` to `onError`. `searchLocations` shows the pattern: it calls `LocalServer` and maps the raw values into the json data classes. Nothing fetches a member's referral link yet. `InviteFragment` needs that value to fill its clipboard field. I'll add `getReferralLink(handler, spaceId, onSuccess, onError)` on the same pattern and wrap `LocalServer.referralLink(spaceId)` in a new `ReferralLinkData`. That way the screen receives a serializable data object, not a bare string, just like the other endpoints. I'll keep it `@JvmStatic` for Java callers.

The `SubscriptionHandler` parameter matches how the fragment passes `this`. `fetch` doesn't take it, so I'm not tying the call to the fragment's lifecycle here. That probably deserves a look later. I still need to confirm that `LocalServer.referralLink` exists and what it returns for the network case. A test should check that a link reaches `onSuccess` wrapped in `ReferralLinkData`, and that a server failure reaches `onError`.